The component catalogue's shared composable lambdas have numbered names such as previewItem64, previewItem49 and itemPreviewLambda. The names say nothing about what each one renders. Anyone wiring up the catalogue has to open the object to learn which number is the text sample, which is the button sample and which is the title, and mistakes are easy. I want each lambda, and the private function behind it, named for the sample it shows. Everything should render exactly as it does today, and each lambda should still be a single reused instance. This is a readability cleanup only.

Right now the object holds one val per catalogue entry, each an @Composable lambda that calls a private @Composable helper. The helper in turn calls a sample: TextSample, ColumnSample, ImageSample, RowSample, ToggleSample, ButtonSample and the lowercase spacerSample. There is also a lambda that takes a LazyItemScope and renders the "Component Catalogue" heading, with bottom padding, size 24 and bold weight. The vals are named previewItem64, previewItem49, previewItem58, previewItem50, previewItem51, previewItem72 and previewItem52, and the heading lambda is itemPreviewLambda. The numbers carry no meaning I can find, so their origin is unclear. The only way to know what a name renders is to read its body.

I'm renaming each pair after what it renders. The vals become textSampleLambda, columnSampleLambda, imageSampleLambda, rowSampleLambda, toggleSampleLambda, buttonSampleLambda and spacerSampleLambda, and each helper becomes render plus the sample name. The heading becomes catalogueTitleLambda with renderCatalogueTitle. I'm keeping the val-plus-private-function shape rather than inlining the sample calls into the lambdas. The doc comment depends on each val being held once so every read returns the same instance, and the separate helpers keep that structure obvious. The heading helper spells out androidx.compose.ui.Modifier in full. I'll shorten that to Modifier, which needs Modifier imported in this file, so I'll check the imports. FontWeight stays fully qualified for now. The heading still ignores its LazyItemScope argument, and spacerSample keeps its lowercase name, as the existing comment describes.

These vals are public members of the object, so every caller that refers to previewItemNN or itemPreviewLambda has to move to the new names. I still need to search the project for those references, and the build will catch any I miss. The private render functions are only used inside the object. The same cleanup is happening in nearby files: clearer local names in the variable resolver and the circle color picker, PI in place of a literal, and an Arrangement import path. None of that interacts with this object.

Behaviour should not change. A useful check is that reading any of the renamed vals twice gives the identical instance. A UI or screenshot test of the catalogue screen should also show the heading and every sample exactly as before.